The product-extras journey test checks opening stock (H113), barcode lookup (H124), supplier history (H132) and combo products (H115). It never checks H116, giving a product an auxiliary material. Nothing shows that a user can pick another product as a material while adding a product, enter its quantity and a loss percentage, and have that material saved with the product. I want the test to walk that path while adding Jasmine Tea and then confirm the saved product carries the right material, quantity and loss ratio. Otherwise a break in this feature would go unnoticed.

Today the test sets up the company with the stock and supplier modules and a departmentFlag of 0x4000, which turns on combos. It then adds Jasmine Tea with opening stock in two warehouses and saves it. After that it reads the first record from product/product_v2 and checks the stocks. Products 601–603 are created just before the barcode step, and 701/702 and the purchases just before the supplier step. So while Jasmine Tea is being added, no other product exists that could serve as its auxiliary material.

To cover H116, I add a material in the same add-product screen, after returning from stock and before confirming. That needs two things. The company's trade must keep auxiliary materials, so I widen departmentFlag to 0x4000 | 0x8000000 and keep the combo bit, because H115 still needs it. The bit value is my reading of what gates the auxiliary section in the app, and I'll check it against the app's flag handling. Second, a product to pick must exist before the add flow starts. Pu-erh Tea (702) fits, so I move all the product and purchase setup up to the start, next to the warehouses. That is cleaner than seeding one extra product. The H124 and H132 steps only need their data to exist before they run, so running the setup earlier should not change them. The purchase dates and the void flag stay the same.

The UI path is as follows. Tap iv_add_auxiliary_material. Search "Pu-erh" and tap its row, reusing the ProductCatalogTest helpers. Wait for the quantity screen to show the product's name. Type 1 into et_qty and 5 into et_loss_ratio, save, and wait for that screen to finish. Then I finish the picker myself, since it is probably left open. Last, I wait until rv_auxiliary_material on the add screen shows Pu-erh Tea, and only then confirm. That wait matters: confirming before the list updates could save the product without its material.

Moving the setup breaks the existing readback. Jasmine Tea is no longer the first product_v2 record, because 601–603 and 701/702 are now stored first, so get(0) would return the wrong product. The combo step already finds "Tea Sampler" by looping over the records and matching productName. I pull that loop into a small byName helper and use it for both products. Unlike the old loop, which left null behind, the helper throws an AssertionError naming the product when nothing matches. That gives a clear failure instead of a NullPointerException later.

The assertions should pin down the saved payload. On Jasmine Tea, the first entry of subAccessories has productId 702 and quantity 1.0. Its lossRatio is 0.05, not 5, which confirms the percentage entered is stored as a fraction. I check only the first entry, because exactly one material is added. The existing stock checks stay as they are: two warehouses, 8 and 3, with east second.

Edge cases to keep in mind: the search need not match only Pu-erh, because tapRow picks by name, so Oolong existing at that point is harmless. Also, the H124 step's barcode search still expects Green Tea 250g and 500g but not Black Tea, and since those products now exist earlier, that assertion is unaffected. The class comment gets H116 added to its list of covered jobs.